The generated binding classes, ScreenButtonsBinding among them, declare their constructor's binding-component parameter with the unclear type name zzdi. That makes the constructors hard to read and out of step with the standard data binding API. Each constructor should take a DataBindingComponent instead, so the signatures say what they accept.

ScreenButtonsBinding has two constructors. The public one takes a zzdi and a root View, builds the bindings array through MediaBrowserCompatCustomActionResultReceiver with 6 slots plus sIncludes and sViewsWithIds, and delegates to the private one. The private one passes the component on to the superclass with the cast views. The parameter type zzdi says nothing about its role, while the parameter name bindingComponent makes clear it is the data binding component. The fix is to declare both constructors with DataBindingComponent. Everything else in them stays the same: the slot count, the casts and mDirtyFlags set to -1L.

This rename only compiles if it matches the superclass constructor, and the helper probably has to accept the new type too. So BindingBase, MediaBrowserCompatCustomActionResultReceiver and every caller still need a look. The sibling bindings, ImageItemBindingImpl, RetryBinding, NavigationButtonsBinding and the rest, get the same switch, so the whole set stays consistent. A test should inflate ScreenButtonsBinding with a DataBindingComponent and check that the buttons, the included header and the TextView come out non-null.